The JSON primitive type that every parser checks against is named vk4, an opaque name that says nothing about what it is. Rename it to JsonPrimitive across the codebase, including the two checks and the doc comment in NutritionParser, so readers can see these checks accept only string-valued primitives. Parsing behaviour must stay exactly as it is.

In NutritionParser, parseDecimal accepts an element only if it is non-null, is an instance of vk4, has a String in n().a, and has text matching NUMBER_PATTERN. The assumptions loop fails any entry that is not a vk4, is not String-backed, or has q() longer than 240. The logic is fine, but vk4 tells the reader nothing, and the doc comment repeats that name. This is a pure rename. The type becomes JsonPrimitive, and I update both instanceof checks and the comment to match. I don't add a helper or wrap the primitive check, because the same instanceof-plus-n().a pattern is repeated in many other classes. Consolidating it would mean touching every call site in other ways too.

The rename has to land in every user of the type at once, or the build breaks. That includes DispatchFunction, CaseDispatcher, RequestValidator, CompatFactory, WatchJournalCodec, HumanStewardMapper, and the Kotlin MemoryContextStore and EntryRepository, plus the type's own declaration. The other odd names stay unchanged: JsonElement2, ok4, sk4, rk4, n(), q() and a. No test should change behaviour. Existing tests that cover numeric strings, non-string primitives, and over-length assumptions should pass unmodified.